The downloads tab test for a completed download whose stored key set the device no longer holds is coupled to the downloaded tab. It opens the tab, waits for the row, taps it and replays the activity the tap started. The tap path now has its own end-to-end offline play test, so this test should launch the downloaded player directly. It should still show that playback stops with the SDK's DRM error after reading only the saved copy.

Right now the expired-key case calls openTab(0, DownloadedFragment::class.java), waits for the adapter to hold one item, lays out the rows and clicks the first child. It then clears the video host's requests, pulls the next started activity from shadowOf on the tab's activity, and builds DownloadedPlayerActivity from that intent. What the test asserts is the player's reaction, which is a toast reading "illegal media drm state" with no new fetch from the host. The tab and row-tap steps only feed it an intent. DownloadOfflinePlayTest now covers playing from the downloaded tab, so going through the tab here repeats that coverage and ties this test to list timing and layout it doesn't care about.

I'll build the intent by hand with a "videoList" parcelable array list holding one app.download.DownloadItem("Offline intro", "vid-basics-0002"). That matches the title and id stored in the download's spec. I still need to check that this extra name and item shape are exactly what the tab passes when a row is tapped; otherwise the test drives a launch the app never makes. I'll add a comment pointing to DownloadOfflinePlayTest for the tab path. Clearing h.videoHost.requests stays before the launch, so any request the player makes still shows up. The shadowOf import becomes unused and goes. openTab and the DownloadedFragment import probably still serve other tests in the class, so they stay unless nothing else uses them. The test should continue to pin down the exact toast text.